In `GroupServiceFragment.newInstance`, the argument bundle is held in a one-letter local, `b`. That name says nothing about what the value is. It should get a name that reads clearly. The fragment's arguments, their keys and their values must all stay exactly as they are.

Right now `newInstance` builds a bundle with `bundleOf` and assigns it to `fragment.arguments`. The bundle holds "bsID" (the company id, or 0), "beauty_shop", "group_service_id", "message" and one more key I don't need to touch. It sits in a local called `b`. The name works, but it makes the reader look at the assignment to find out what the value is for. This is a naming cleanup that goes along with similar renames elsewhere: `string` becomes `params` in the FCM service, and the price listener callback is renamed. I'll call the local `args`, which matches the `arguments` property it feeds.

I could drop the local and write `GroupServiceFragment().apply { arguments = bundleOf(...) }`. That would move the keys-must-match comment away from the bundle, though, so I'll keep the current layout and only rename. Nothing outside this function refers to the local, so no callers need to change. Behaviour stays the same, including the null-company case the comment describes. The existing tests, if any, should still pass.